The particle setup loop in FallingParticles wraps several random.nextInt calls in extra parentheses that add nothing. This makes the placement arithmetic harder to read. Tidy these expressions so the intent is clear at a glance, with behaviour left exactly the same.

In the constructor's loop, each particle takes an index into PARTICLES[type] from Math.abs((random.nextInt(PARTICLES[type].length))). Its X and Y offsets come from (random.nextInt(blockSize)) - blockSize/2 + x and (random.nextInt(blockSize/2)) + y. The inner parentheses are redundant. A method call already binds tighter than subtraction or addition, and the doubled parentheses inside Math.abs group nothing. Removing them leaves evaluation order and results identical, including the blockSize/2 integer division and the ranges the comment describes.

I'm keeping the Math.abs call. It is harmless, since nextInt with a positive bound never returns a negative number. Dropping it or adding validation of blockSize would be a separate change to behaviour, and this is meant to be purely cosmetic. The comment's warning that blockSize must be at least 2 still applies unchanged. Nothing else depends on this, so no test needs to change. Any existing test that seeds Random and checks the spread of positions should pass as before.